The toon grid screen's view model still uses the old shared base-class API: a setter call to register the network-error retry, and the old `collectData` argument names. With the base class now exposing a `networkErrorCallback` property and renamed `collectData` parameters, it needs updating so it builds and behaves as before.

Right now `getToonList` registers its retry through `setNetworkErrorCallback { getToonList(isInit) }`. It calls `collectData` with the named arguments `startLoading` and `onSuccess`. The shared base view model is moving to property-style access, with a mutable `networkErrorCallback` and the `collectData` parameters named `isLoading` and `successCall`. So these call sites no longer line up. I'll assign the same lambda to the property and rename the two arguments. I'm keeping them named rather than switching to positional, because the order of the other `collectData` parameters probably isn't something I want to rely on.

Behaviour must not shift. The retry still repeats the same load mode, including a null `isInit` full reload. The spinner still appears only when `toonList` is empty or `isInit == true`. The paging math in the success block stays as it is. `LibraryListViewModel`, `HomeViewModel` and `HistoryViewModel` get the same treatment, and any other callers still need a look. A test should check that triggering the network-error callback re-runs `getToonList` with the original `isInit`, and that loading is requested under the same condition.